The new video source resolver tests need to see which requests ApiClient actually sends, just as ApiClientTest already does. Today that recording logic lives only inside ApiClientTest. Any test should be able to share it, and the recorded list should hold up when requests run on background threads.

Right now ApiClientTest builds its own network interceptor in the @Before method. It rebuilds ApiClient.client with an interceptor that appends each outgoing request to a final ArrayList field. The resolver tests need the same view of what goes out on the wire, including the Host header and the query. Copying the interceptor into a second test class would mean two copies drifting apart. So I'm pulling it into a small helper in the api package that installs the interceptor and returns a fresh list. Each test's setup then just assigns the result, which is why `sent` stops being final and initialised inline.

The resolver does its work asynchronously, so requests may be recorded from OkHttp threads while the test thread reads the list. For that reason the helper wraps the list with Collections.synchronizedList. Each call wraps the current client again, so interceptors pile up across tests. That is harmless as long as every test reads only its own list. Tests should pin down the same thing they already check: redirects and page fetches appear in `sent` as actually sent.